When the advanced TTS screen opens with the install flag already true from prefs, it can crash calling speak before the service has bound. When it closes before the connection arrives, the binding is never released and leaks. Both startup and teardown should hold up regardless of connection timing.

Right now the speak path calls ttsService.speak(task) unconditionally. The existing comment already admits that installed can be true from prefs before the service is bound, which leaves ttsService null. Only RemoteException is caught, so the null dereference escapes. I'll guard the call on ttsService being non-null. If the service isn't connected there is nobody to speak to, so skipping is correct. Queuing the task for later seems unnecessary for a randomly chosen voice line.

In onDestroy, unbindService only runs when ttsService is non-null. A bind that was requested but never connected is therefore never released. Since onCreate always binds, I can unbind unconditionally instead of adding a bound flag like the one TtsConfigMain needs, where binding is conditional. I still need to confirm onCreate binds on every path, because unbinding a connection that was never bound throws. A test should destroy the activity before onServiceConnected fires and check there is no crash and no leaked connection. It should also check that speaking with installed already true and no service does not throw.